Capturing a preview from a web-type camera goes through a separate snapshot-listener contract, not the listener contract that the web streamer reports to. Web camera captures should work through the web streamer, so that failures and finished streams still update the camera preview correctly.

CaptureCallback currently implements CaptureListener from app.camera.web. On onCancelled it resumes the continuation with false and then cancels it. The order matters, because a cancel after completion has no effect. On onCaptured it deletes the old imagePreview file before saving the new path, and it ignores a failed delete. CameraCapturer is moving from WebSnapshotTaker.takeSnapshot to WebStreamer.start, so the callback it passes has to satisfy the streamer's listener, WebStreamListener in app.share2. I will keep the bodies exactly as they are and only re-map the overrides: onFailure takes over the cancel path, and saveWithStream(path) takes over the capture path. That keeps the suspending contract in captureCamera intact.

The risk is swapping the semantics. Failure must still resume with false exactly once, and the success path must still run the preview replacement. A test should check three things. A failure callback makes captureCamera return false. A saveWithStream call deletes an existing old preview and stores the new path. A missing or undeletable old file does not stop the save.